On the My Files screen, the storage permission prompt never reports its answer back to the fragment that asked for it. When the user grants read access to storage, the counts stay at zero until the screen is reopened. The counts should refresh as soon as the user grants access, with nothing else needed.

NavigationActivity hosts FragmentSettings, which probably asks for READ_EXTERNAL_STORAGE through Nammu and waits on a callback before counting worlds, packs and skins. Android sends the permission answer to the activity's onRequestPermissionsResult, which NavigationActivity does not override. The answer never reaches Nammu, so the waiting callback never fires. I'll override the method, call super first so the fragment dispatch the support library already does still runs, and then pass requestCode, permissions and grantResults to Nammu.onRequestPermissionsResult. DeletingMapsActivity has the same gap, so it gets the identical override. Forwarding from the activity fits better than having each fragment override its own callback, because Nammu already keys the answers by request code.

The tests need to cover this. In MyFilesTest, setUp no longer grants storage up front. The first test checks that the maps count reads "0", grants the asked permission, and then checks that maps, addons and skins recount, with one PNG under pictures/MCPE counted as a skin. The test that clicks a zero count instead grants the permission before opening the screen.